Adding a disk image as a drive with Добавить is written out twice in the tests: once in the phone helper's boot routine and once in the drives test. Each copy waits on a different condition. I want a single shared way to do this step, so that every test waits for the same thing.

Right now `boot` loops over every image except the last. For each one it calls `choose` with `midlet.add` and waits until `Emul.fn` equals the drive number and `midlet.currDirName` is "c/". The drives test has its own copy of the step. It keeps the `List` that is on screen, chooses with Добавить, and then waits until `Emul.fn == n` and the screen is no longer that list. The two waits check different things. The directory-name check can probably already be true before the list is redrawn, so `boot` may go on while the old list is still showing.

I'll move the step into a single static helper on `Phone` that takes the image name and the expected drive number. It remembers `screen()` before choosing and waits until `fn` matches and the screen has changed, which is the test's stricter condition. `boot` calls it in its loop, and the drives test calls it after its `add`-command assertion. That makes the local `List` and the `List` import in the test unnecessary. The existing drive-count assertions still pin the behaviour down.